The generated data-object classes are full of casts that do nothing, such as casting a setter argument to the type it already has. Compilers and IDEs flag these as warnings, and they clutter the code. Please remove the redundant casts across these classes without changing behaviour.

In SettledEntityMatrix, setMatrixSource takes a MatrixSource and casts it to MatrixSource before storing it. setPublicationDate casts an ISO8601Date argument to ISO8601Date. Both casts are identity conversions, so they have no runtime effect and only produce redundant-cast warnings. Other classes have the same pattern. There are setter casts in ContractualMatrix and TradeChangeContent, casts around Utils.clearNulls results in GenericAgreement and DateList, an (Object) cast in DateList's equals, and (Element) casts on getNullDefiningElementDecl in constructors. I will clean those up the same way.

I drop only the casts that convert a value to its own static type. In ContractualMatrix, the (ComplexDataObject) casts before setParent stay. Removing a cast like (Element) or the one on clearNulls is only safe if the expression's static type already matches. For each of those I still need to check the declared return type so the code keeps compiling. The null checks and parent-link behaviour stay exactly as they are. Existing tests for setters and parent linkage should pass unchanged, and a clean build with the redundant-cast warning enabled confirms the cleanup.